When I open the database info screen from the toolbar's left (資料庫) button and then go to History, that left button stays visible on the History screen. Its handler expects the collection screen, so tapping it there misbehaves. The History screen should set up the toolbar correctly and not leave that button showing.

HistoryFragment currently takes only the toolbar's right button and title from MainActivity. It sets the title to history_title and shows the right button as the search toggle. It never touches the left button. So whatever visibility the previous screen left on the shared toolbar carries over. Coming from the collection screen, the left 資料庫 button is still visible, and its click handler belongs to a screen that is no longer there.

The fix follows the pattern the fragment already uses. I fetch mToolbarLeftButton from mActivity.getToolbarLeftButton() alongside the other toolbar views, where the comment says they are rebound on each call. Then I set it to GONE next to the title and right-button setup. I could give it a History-specific meaning instead, but History doesn't need one. Hiding it is the smallest correct change. Other screens probably manage the left button themselves, but that still needs a look.

The test should reproduce the path. It taps the left button, confirms DatabaseInfoFragment is showing, then opens History and asserts the left button's visibility is View.GONE.